The document screen's pull-to-refresh setup calls the refresh layout through cryptic method names whose purpose is unclear from the call site. The same goes for the listener type used on the folder-operation popup. The behaviour should stay exactly the same: load-more disabled, a pull reloads the folder list and then ends the refresh animation. The calls should read as their standard, descriptive refresh-layout and popup-listener names so the fragment stays maintainable and compiles against the current APIs.

Right now `smartRefreshLayout` is configured through three methods with unclear names. One takes `false`, and judging by context it turns off load-more. One takes the `OnRefreshLoadMoreListener`. One is called after `loadFolds()` inside `onRefresh`, probably to stop the refresh indicator. Nothing about the behaviour is wrong, but nobody can tell what these calls do without digging. I'm switching to the library's readable names: `setEnableLoadMore(false)`, `setOnRefreshLoadMoreListener(...)` and `finishRefresh()`. The order stays the same, so `finishRefresh` still runs right after `loadFolds()` starts. If that load is asynchronous, the spinner may close before the data arrives. That was already the case and I'm not changing the timing here.

The popup listener is referenced as `FoldOperationXPopup.FoldOperationListener`. That has to match whatever `FoldOperationXPopup` actually declares, and it appears to be `OperationListener` with the same `onOperation(int type, String foldId)` signature. I still need to check the popup class and any other implementers of it so everything agrees. A quick test should cover three things: a pull triggers `loadFolds` and ends the refresh, load-more stays disabled, and a type-0 operation from the popup still opens copy/move.